The comment list rows are bound through a callback that acts like a click handler and hands off to a static helper on CommentListActivity. Each row should be bound where the binder is implemented: it fills in the comment and its liked state, and wires up the reply and like taps. This keeps binding in line with the other list screens, which are moving the same way.

Right now CommentListItemCallback implements BaseRecyclerAdapter.ItemBinder through a method named onItemClick. It casts the item to CommentItem and forwards it to CommentListActivity.onCommentItemClick. The name does not fit the job, since this is row binding. The other binders in the project are switching to a bind(Object, int) method that does the work in place. InstituteInfoItemBinder and PlayMusicItemBinder already use bind. The callbacks for the college info, not-free and institutes lists are being converted alongside this one, so this callback should follow the same pattern. I also have to check that the interface method is named bind.

Inside bind I cast to CommentItem. A non-CommentItem still throws ClassCastException, so I keep that in the comment. Then I take the Comment from activity.adapter.getItem(position) and set it on the binding. The liked flag comes from Boolean.valueOf(comment.getHasMakeGood()). I should check what getHasMakeGood returns, because valueOf behaves differently for a String than for a boolean. replyLayout gets a click listener from CommentListReplyClickListener.create and likeButton gets one from CommentListCommentClickListener.create. I need to confirm that activity.adapter is reachable from this class and that both listener factories exist. If onCommentItemClick is left with no callers, I should decide whether to remove it. A test should check that the comment, the liked flag and both listeners are set for a given position.